The layout specs in MiscDocumentSettingAddPane and similar panes use bare magic numbers like -2.0 and -1.0 for column and row sizing, which are cryptic and easy to mistype. Replace them with named sizing values so readers can see at a glance which cells are preferred-size and which fill.

Right now the MiscDocumentSettingAddPane constructor builds its TableLayoutEx with two columns, -2.0 then -1.0, and eight rows that are all -2.0, with 5, 5 gaps. By the convention these panes follow, -2.0 means "size to the preferred size" and -1.0 means "take the remaining space". The numbers work but say nothing to a reader, and one wrong sign or digit would quietly change the layout. TableLayoutEx already exposes PREFERRED and FILL, so I'll use those instead of adding new local constants, which would just create a second name for the same thing.

Behaviour stays exactly the same only if PREFERRED is -2.0 and FILL is -1.0, so I'll check those values before relying on them. The same cleanup goes across EmployeeAddPane, DownloadDocumentUI, EmployeeCardUI, LogDetailUI and ManagementHomePageSalesPane. Fixed widths such as the 150 in the sales pane stay literal. A layout test should pin the resulting column and row specs to the same values as before.